Information maps stored as ClassifierMap objects with PublicType InformationMap.Relational cannot be found by ID when the content DAO is restricted to public type InformationMap. Because of that they cannot be looked up or deleted through the lifecycle service. Such kinds of a public type should be accepted too.

Today getSmartObjectById returns the object only if it matches the DAO's metadata type and, when a publicType is set, only if the root is a PrimaryType whose PublicType equals it exactly. An information map whose PublicType is "InformationMap.Relational" therefore fails a DAO configured for "InformationMap". The result is null, so lookup and deletion of that map do not work. The public type string already encodes the kind as a dot-separated suffix, so I accept either an exact match or a value that starts with the publicType followed by a dot.

Using the dot in the prefix check matters. A plain startsWith would also let something like "InformationMapX" through. I also take the root's public type once and treat a non-PrimaryType or a null public type as no match. A null publicType still means no restriction. The DAO probably needs its metadata type changed to ClassifierMap, and the relationship tests should use ClassifierMap instead of Transformation. A test should list a map in its folder, look it up by its ID, and delete it through the lifecycle service at type 137, then confirm the object is gone.